The feedback screen's RxJava code uses unclear short names such as d_2, i, b.b.b_2, b.f.a_2.c(), and methods named a, b and c_. These do not match the library's public API, so the screen is hard to read, hard to maintain, and probably will not build against the real RxJava jar. I want the screen written against the standard RxJava 1 names with no change in behaviour. The CALL_PHONE permission request, the off-main-thread feedback submission and the hiding of the loading dialog on error must all still work.

Two places in FeedBackActivity use the library today. The first is the phone-call confirm dialog. It asks RxPermissions for CALL_PHONE and passes a b.b.b_2 callback whose method a receives the grant boolean. The second is the submit path. It calls showLoading, builds a stream through d_2.a with a d_2.a_2 body whose method a receives an i subscriber, and then chains .b(b.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .b(new i...). The final subscriber has three callbacks: c_ does nothing, a(Throwable) calls hideLoading, and a(Boolean) does nothing. The chain's position and the overload types map these onto subscribeOn, observeOn, subscribe, onCompleted, onError and onNext. The scheduler b.f.a_2.c() is probably the io scheduler, since elsewhere Schedulers.c() becomes Schedulers.io().

I'll rename each piece in place to the public RxJava 1 API: Observable.create with Observable.OnSubscribe, Subscriber, rx.functions.Action1 with call, Schedulers.io() and the onNext/onError/onCompleted callbacks. I'll also swap the imports to rx.Observable and rx.Subscriber. I'm keeping the anonymous classes and the exact call order rather than switching to lambdas or a helper, because a one-to-one rename keeps the behaviour easy to check. The chain order has to stay as it is: subscribe on io, observe on the main thread, and hideLoading in onError. The permission callback must still act only when the boolean is true.

The same renaming is needed elsewhere, so the project builds as a whole. That includes PicCropHelper, the RxBus subscriptions in MineFragment and WebActivity that are held in fields of type j, and any other remaining short-name uses, which still need a search. For tests, I want to pin down three things. The screen compiles and links against real RxJava. Granting CALL_PHONE leads to the dial. An error during submission dismisses the loading dialog.